The generated Room implementation for the word-list database cannot be used as it stands. Two DAO getters build implementation classes under names that probably no longer exist, and the classes that do hold those DAOs implement the wrong interfaces. Beyond that, the open-helper delegate leaves out most of its lifecycle hooks, and the database has no way to wipe its data. Users need the database to build and open, to notify observers when data changes, to survive destructive migrations, and to support `clearAllTables()`. Registered database callbacks should fire as Room promises.

Right now `WordRoomDatabase_Impl` builds `wordProgressDao` with `new WordProgressDaoImpl(this)` and `irregularChangeWordDao` with `new IrregularChangeWordDaoImpl(this)`. The implementation classes in the project are probably named `WordPhraseOrderDaoImpl` and `IrregularChangeDaoImpl`, so I still need to confirm the old names are gone. Those two classes declare `WordPhraseOrderDao` and `IrregularChangeDao` as their interfaces. The getters, however, have to return a `WordProgressDao` and an `IrregularChangeWordDao`. I'll point the two impl classes at the interfaces the database actually exposes. Then I'll switch the imports and the two constructor calls here. I'm not adding new impl classes, because the existing ones already carry the statements and the `WordListConverter`. A second copy would drift.

The open-helper delegate currently defines table creation and writes the identity hash into `room_master_table`. It has no `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` or `onPostMigrate`. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs. That means LiveData or Flow queries would never hear about writes. Without the callback loops, anything registered through the builder's `addCallback` is silently ignored. Without `dropAllTables`, Room's fallback to destructive migration has nothing to run. These hooks are probably required by the delegate type anyway, so the class likely does not even compile today.

`dropAllTables` issues `DROP TABLE IF EXISTS` for each of the 22 entity tables, from `coredict` through `book_sentence_reference`, and then calls `onDestructiveMigration` on every callback. The list must match the tables the creation code makes, exactly. A forgotten table would survive a destructive migration with a stale schema. I'll cross-check it against the CREATE statements next to the identity-hash comment. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which needs the new `DBUtil` import. `onPostMigrate` stays empty, because nothing in this schema needs post-migration work.

`clearAllTables` is the public Room API, and it is missing entirely. It first calls `assertNotMainThread`. It then deletes from the same 22 tables inside `beginTransaction` / `setTransactionSuccessful`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters: if the caller is already inside an outer transaction, `VACUUM` would fail, so it is skipped in that case. I'm keeping the delete order the same as the drop order so the two lists are easy to check against each other. If any table has a foreign key with restrict semantics, the order could matter. That needs a look in the entity definitions.

I'm leaving the identity hash and the CREATE statements alone. None of this changes the schema, so existing installs should keep opening. The `getRequiredTypeConverters` map also stays as it is.

For tests, an instrumented test should open a fresh database and check three things. A registered callback's `onCreate` and `onOpen` should fire. A LiveData query should re-emit after an insert. `getWordProgressDao()` and the irregular-change DAO getter should return working instances. A migration test with destructive fallback should show all 22 tables dropped and `onDestructiveMigration` invoked. A `clearAllTables` test should insert rows into several tables and confirm every one is empty afterwards. It should also check that the call throws when made from the main thread.